The login polling in AutoLoginTask reads static flags on MibevoSampleApplication whose names have nothing to do with what they mean. Success shows up as speakerMuted, wrong credentials as echoCancellationEnabled, and so on. Anyone reading the code is misled. The task should express login success and each failure by its real meaning.

AutoLoginTask loops until one of several static flags is set. It returns true on speakerMuted. It records wrongCredentials on echoCancellationEnabled, badPortal on statusBarEnabled, firewallBlocked on inCall, and accessDenied on videoDockEnabled. The message handler sets these flags, and its comments admit the mismatch, for example "speakerMuted is the flag the login tasks treat as success". The names are the problem, not the logic. I am renaming the application's fields across the codebase to their real meanings: loggedIn, wrongCredentials, wrongPortal, firewallBlocked and signedOutByServer. This task only has to read the new names. I could add comments beside the old names instead, but that would leave every reader translating.

The loop's order must not change. Success is checked first so that it wins over any failure flag, and the failure branches keep their order. The connection-failed branch in between stays untouched. LoginAttemptTask has the same loop, and LoginActivity's reset method and the handler need the same renames. A test should set each new flag alone and check the matching result field. It should also set loggedIn together with a failure flag and check that success is returned.